The web fragments in this project carry field and method names that say nothing, or the wrong thing, about their purpose. WebGameFragment's flag for "the load timeout already fired" is called redirectPending. Its title field is title2, its parsing method is parseLaunchParams2, and a local string is named like a constant. Sibling fragments have the same kind of problem. Anyone reading the timeout and progress logic is misled about what the code does. The names should describe their real roles so the fragments read consistently, and runtime behaviour must stay exactly the same.

Right now WebGameFragment uses a boolean named redirectPending, but nothing about it involves redirects. The timeout Runnable built in initTimeoutRunnable sets it to true together with loadFailed, then hides the web view and the loading indicator. Later, when onProgressChanged reaches newProgress >= 100, the flag is checked and cleared so that one late completion is skipped. loadPage also resets it to false before showing the loading state. The comment in onProgressChanged already says "the timeout already showed the error page; skip this completion once". So the flag's real meaning is "we timed out", and the name contradicts it.

Other names in this class have the same problem. title2 holds the page title taken from launchParams and is passed to actionBar.setTitle. parseLaunchParams2 does more than read launch params: it reads the whole serviceItem value, sets serviceCode, and then reads launchParams. Inside it, the local launch2 holds the "launch" string. In the download listener, a local called PERMISSION_WRITE holds READ_EXTERNAL_STORAGE. That is doubly misleading, because it reads as a constant and it names the wrong permission. The numeric suffixes look like collision-avoidance leftovers and carry no meaning.

My plan is a pure rename. redirectPending becomes timedOut, title2 becomes pageTitle, parseLaunchParams2 becomes parseServiceItem, launch2 becomes launch, and PERMISSION_WRITE becomes storagePermission. I could instead fold the skip-once logic into a clearer state machine. Or I could change the permission string to match the old name. Either would change behaviour, and this task is about readability only, so the string literal stays "android.permission.READ_EXTERNAL_STORAGE" exactly. I pick timedOut because X5WebViewFragment has the same pattern under the name networkUnavailable, and I am renaming that one to timedOut as well. The matching mechanism then gets the same name across fragments.

The sibling fragments need the same treatment so the set reads consistently. WebPageFragment and WebPageFragment2 both hold a StepCounter under misleading names (pageLoader, menuHelper); both become stepCounter. Both also cache AccountManager's token under lastNetworkState or lastUserId, and since the value is the token, both become lastToken. Title and URL fields drop their numeric suffixes and become pageTitle and pageUrl. WebPageFragment2's parser becomes parseServiceItem too, matching WebGameFragment's. Opaque callback parameters (s, s1, i, stemp) get their real meanings: url, errorCode, description, failingUrl, steps. The "stemp = " log text in onStepsUpdated is output, not an identifier, so I leave it alone.

Edge cases to watch: the fields in WebGameFragment are public, so other classes may read redirectPending or title2 directly. I need to search the project for every reference before renaming, because a missed one is a compile error rather than a silent bug. Any use through reflection or JS bridges would fail silently, so I should check for string lookups of these names as well. The renamed locals shadow nothing new: launch and storagePermission are method-local, and the url parameter names in the WebViewClient overrides only shadow the outer url field inside those short methods. I should confirm that no override body goes on to read the field url expecting the outer value.

Since behaviour is meant to be unchanged, a test should pin the timeout path. When the timeout Runnable fires before progress reaches 100, the next onProgressChanged at 100 must return early without acting on loadFailed, and the flag must be cleared afterwards. A fresh loadPage must reset both timedOut and loadFailed. The title from launchParams "title" must still reach the action bar, and the download path must still check the same permission string.